The view lookups in the Beach adapter's view holder (and in the other adapters and activities) still cast each findViewById result to TextView, ImageView or CardView. Those casts are redundant on current Android APIs. The lookups should read without them so the code is cleaner and lint stops flagging them.

The Beach view holder constructor looks up textViewFilmBaslik, imageViewFilmResim, imageViewNoktaResim and satirCardView with explicit casts. Since findViewById became generic in API 26, the target field's declared type lets the compiler infer the return type, so the casts are noise and probably trigger lint's redundant-cast warning. I am dropping only the casts. Each lookup keeps the same ids and assigns to the same fields, so behaviour at runtime does not change. I keep the comment saying satirCardViewFilm must exist in card_view_beach_tasarimi, because that requirement still holds. The other option would be view binding, but that is a much larger change than this cleanup needs.

The same pattern appears in the Ski, Tv and City holders and in the activities Player, Html_Player, webview, webview2, YPlayer and the *Sayfa screens. I am cleaning all of them together for consistency. In PortSayfa, a comment refers to the lookup casting to RecyclerView, so I am rewording it. Compiling against an SDK level that provides the generic signature is the check here, and that still needs to be confirmed in the build config. No new test is required. The existing layouts just need to keep these ids bound to views of the matching types.